When the near-stop panel is already showing and a new near-stop download starts, the earlier auto-refresh timers keep running next to the new ones. Refreshes then pile up and fire more often than the configured refresh time. Starting a new download should leave only one active pair of refresh timers. A test should cover this.

Today MainNearStop.setupRefreshTimer creates two fresh Timers, timer1 and timer2, and its doc comment tells callers to call stopDownloadNearStop first, or the earlier timers keep firing. That is a trap. When startDownloadNearStop runs again while the panel is up, probably through setupRefreshTimer, the old Timer objects are overwritten without being cancelled. They keep scheduling refreshes every Config.RefreshTime seconds, and nothing holds a reference to stop them later. I could fix each caller so it calls stopDownloadNearStop first. It is sturdier to have setupRefreshTimer call stopDownloadNearStop itself before it creates the new timers. Then no caller can forget, and the comment can just say that each call cancels the earlier timers. I still need to check that stopDownloadNearStop does nothing more than cancel timers, and that it copes with null timers on the first call.

For the test, in MainActivityTest, once the panel is visible I keep references to the current timer1 and timer2. Then I call startDownloadNearStop again with nearby coordinates. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so I assert that scheduling a trivial TimerTask on each saved timer throws. That pins down that both earlier timers were really cancelled.